The PK test in the room suite checks the "PK bar counting down" by looking up the countdown text across the whole room screen, while its winner check looks inside the PK panel. If the room screen holds another view with the same countdown id, the test may read the wrong one: it could pass on an unrelated timer or fail even though the PK bar is right. The countdown check should read the timer that belongs to the PK panel, so the test really shows that starting a PK shows a five-minute countdown.

Right now the test picks the number PK in the dialog, then waits for `room.findViewById(R.id.tv_countdown)` to be shown and to read `0?4:\d\d`. That lookup searches the whole activity and returns the first match, so it depends on layout order. The later winner check is already scoped: it goes through `room.findViewById(R.id.rl_helper_seats)` and then looks up `iv_left_pk_results` and `iv_right_pk_results` inside it. The two checks don't agree on where the PK UI lives. The room layout probably reuses `tv_countdown` somewhere else, and that still needs a look. Either way, the countdown belongs to the same panel as the result icons and should be found there.

I'll look up `rl_helper_seats` once, right after clicking `tv_number_pk`, keep it as `pkPanel`, and run both the countdown lookup and the winner lookups through it. That removes the repeated whole-room lookups from the winner check too. The catch is that I hold on to one panel view instead of fetching it again on each poll. That only works if `rl_helper_seats` is in the room layout from the start and isn't inflated later or replaced when PK begins. If it were created lazily, `pkPanel` would be null or stale and the lambdas would fail, so I should confirm it's a fixed part of the layout. The null check on the countdown stays, now relative to the panel.

Nothing else in the test's flow changes. The backend row check that `pkSeconds` is 300, the injected score message from "990023", and `Room.leave` stay as they are. The test should pin down three things: the PK panel's own countdown is visible and reads four-something minutes, the left result icon is visible, and the right one is not.